When the watchdog's Wi-Fi swap succeeds, it checks the controller's IP by polling on the main thread for up to six seconds, which freezes the UI. That check should no longer block the main thread, and listeners should still get onSuccess or onNotFound on the main thread.

Right now, in the result handling of SwapWifiTaskForWatchDog, a true result makes it call checkIp() in place. That method polls for up to six seconds, sleeping between polls, which is why it throws InterruptedException. Depending on the outcome it then calls listener.onSuccess() or listener.onNotFound(). This handling runs on the main thread, so the UI is stuck for the whole poll. I can't move the poll into doInBackground without changing the flow the task already has. So I'll start a plain Thread for checkIp() and post the outcome back with a Handler built on Looper.getMainLooper(). The listeners keep being called on the main thread.

SwapWifiTask has the same pattern and needs the same fix, keeping its delay of 3000 ms before onSuccess. An interrupt on the worker thread just gets logged and no callback fires, the same as today. The error and false-result branches stay synchronous. A test should check that the main looper isn't blocked while the poll runs, and that the listener's callback arrives once the main looper is idled.